The reader panel's payment and chapter-unlock sheets still read state and call helpers in the old shapes, and these no longer line up with the reworked commerce code. Examples are the raw state holders on the payment view model and the unlocker, the old price field names on the unlock result, the old primary-button and URL helpers, and the old slot names. The panel should work with the current view models and shared composables and keep the same behaviour. It should also offer the "open pay link" button only for a link the phone can actually open in a browser.

Today the pending-payment branch of `ReaderPanel` builds its label by pulling `paymentViewModel.priceChanged` as a state holder and casting `getValue()` to `Boolean`. It reads `payOrder` the same way and casts it to `PayOrder`. The pay link goes through `UrlUtils.normalize`, and buttons are drawn with `PrimaryButtons.PrimaryButton`. The unlock branch reads `chapterUnlocker.message.getValue()` and formats the cost from `result.coinCost` and `result.tokenCost`. All of that assumes the view models hand out their raw state objects. `PaymentViewModel` now uses Compose-delegated properties such as `payOrder` with JVM-named private setters, so Java sees getters like `getPayOrder()` and not a field holding a state. Probably the same is true of the price-changed flag and the unlocker's error message.

The fix is to move the panel onto what callers are now meant to use. That means `getPriceChanged()`, `getPayOrder()` and `chapterUnlocker.getErrorMessage()` on the view models, `result.coins` and `result.tokens` for the cost line, and `NovelScreensKt.actionButton` in place of the old primary button. The argument order and the trailing composer flags stay the same: `0, 4` for pay and unlock, and `6, 6` for "完成". The composable slots in `PaymentButtonComposables` have new names. The secondary order button becomes `paidNoticeSlot`, the URL button becomes `copyLinkSlot` and the footer becomes `viewDetailsSlot`. The call sites only swap the reference. I could have kept thin shims under the old names, but that leaves two ways to read the same state. The other composables in this package are being moved to the getters too, with `model.getErrorMessage()` and `orderInfo.priceCents` in `ReaderComposables`. So I update this file to match and don't prop up the old surface.

For the pay link I use `PaymentChecksKt.toOpenableUrl`, the same check `PaymentViewModel` applies. It trims the string and gives null unless it is an http or https URL with a host. This moves the behaviour, not just the name. The open-URL button is skipped when `payUrl` ends up null, which now includes a link that is blank or not a browser link. Before, that hinged on whatever `normalize` returned. The null guards on `payOrder` and `payOrder.payUrl` stay as they are. `toOpenableUrl` also takes a null input, but the explicit check keeps the branch readable.

The edge cases to keep in mind are these. There may be no current pay order, or an order with no URL. A URL may carry surrounding whitespace, which now becomes the trimmed URL. A non-http scheme now means no button. The unlocker message may be null, and then nothing is drawn inside the `-463113294` group. The busy and loading flags still control `payEnabled`, the order button and `dismissEnabled`, because `isBusy()` and `isLoading()` stay as they are.

Beyond the call sites, the imports drop `UrlUtils` and `PrimaryButtons` and pull in `PaymentChecksKt` and `NovelScreensKt`. I still need to check that `priceChanged` and the unlocker's error message really compile to `getPriceChanged` and `getErrorMessage`. I also need to confirm that the unlock result type now has `coins` and `tokens`, and that the renamed slots exist with the same lambda shape.

Tests should cover several points. The pay label should read "确认订单并前往支付" exactly when the price changed and "前往支付" otherwise. The open-URL button should appear for a valid https link, including one with padding, and be absent for null, blank or non-http links. The confirm cost line should read "将扣 金币 N + 代币 M" from `coins` and `tokens`. An unlocker error should be rendered when present and nothing when null. The footer button should be drawn in both layouts.